The abstract base binding for the friend-list screen is called BaseRecyclerBinding2. The name is generic and numbered, so it gives no hint of which screen it belongs to. Give it a name that ties it to the friend list, and keep every user of it, including SafeFragment, compiling and behaving the same.

SafeFragment keeps a public field typed as BaseRecyclerBinding2. In its setup it casts dataBinding to that type, then calls setHandler(this) and configures mRecyclerView with a LinearLayoutManager. FriendListBinding extends the same abstract class, which holds mIvBack, mIvForward and mRecyclerView. So the base exists for the friend-list layout, and "BaseRecyclerBinding2" hides that. I am renaming the class to FriendListBaseBinding rather than adding an alias subclass or a second base. Two names for one binding would just keep the confusion going.

The rename is mechanical, but it touches several places. The class declaration and its constructor move to the new name. FriendListBinding's extends clause changes. In SafeFragment, the import, the field type and the cast all change. Any other references to BaseRecyclerBinding2 still need a project-wide search. There is no runtime behaviour to test beyond a clean compile, and a check that the cast in SafeFragment still succeeds and the list still binds.